In the self-employment income query, the date filter breaks when only an end date for EFF_BEGIN_DT is given: the BETWEEN clause is built with a missing start date. A search with only an upper bound should return records whose effective begin date is on or before that date.

Right now the clause builder checks only effBeginToDate before emitting "EFF_BEGIN_DT BETWEEN from AND to". If the caller supplies a to-date without a from-date, effBeginFromDate is still null when it goes to DateFormatter.getDateForWhereClauseAnsi. That probably yields an exception or a malformed date in the SQL, depending on how the formatter treats null. The from-only branch already handles the opposite case with ">=".

I'll use BETWEEN only when both dates are present, keep the from-only ">=" branch, and add a to-only branch that emits "<= to". The neither case still adds no date filter. I'm not replacing BETWEEN with two separate comparisons, so the existing inclusive query text stays the same. The sibling DcSelfEmpBusRecDAO methods have the same pattern and get the same fix. Tests should cover all four combinations of the two dates, and especially check that the to-only case produces a "<=" clause and never formats a null date.